Several helpers in EncryptKeyFactoryImpl store a computed value in a local variable and return it on the next line. This is needless noise that linters flag. Please tidy these spots so each method returns its expression directly, with no change in behavior. This is part of a wider cleanup of the same pattern.

In EncryptKeyFactoryImpl, encryptByHMAC builds the "ts+once" or "ts+once+body" content and computes HMAC.hmacSHA256. It assigns hmac256.toString() to a local `result` and then returns `result`. getEncryptAppPublishKey does the same with the output of encryptByAESCBC(presetKey, appPublicKey). These temporaries carry no name worth keeping and do nothing else, so returning the expression directly is a pure readability change. The same pattern appears in other places being cleaned up alongside this one, such as AesUtil and StringUtils.

I keep `hmac256` and `appPublicKey` as named values. They document intermediate steps, and the comment about encrypting with the preset key still reads well. I am not converting the methods to expression bodies, since that would widen the edit for little gain. Evaluation order and return values are identical, so existing tests should pass unchanged. A test pinning the HMAC output for fixed inputs, with empty and non-empty body, would confirm nothing shifted.